The user-module screens display dialogs and toasts through two separate helpers, `ui.PromptHelper` in some screens and `ui.DialogUtils` in others, both offering the same calls. The aim is for every screen to use a single dialog helper, `dialogs.DialogHelper`. This keeps prompts consistent and spares future edits from having to guess which helper to use.

In the reset-password screen the success path clears the user info, saves the area code, and opens a two-button dialog through `PromptHelper.showDialog`: "re-login" calls `relogin` and "cancel" calls `finishOnReloginCancel`. On failure, code 300305 shows a toast, sets result 300305 and finishes the screen. Any other failure shows only a toast. The same calls, `showDialog`, `showToast`, `showWithHint` and `showStringToast`, also appear under `DialogUtils` in the settings screen, so there are two names for one API. I'll keep the call sites and their arguments exactly as they are and change only the import and the class name. That way the behaviour and the 300305 branching stay as they are.

Other user-module activities (register phone, reset via phone, reset trade password, settings) need the same edit. I still need to check that `DialogHelper` has every method these screens call, including `showCompareDialog` and `showAdapterDialog`, with matching signatures. I also need to search for any remaining references to `ui.PromptHelper` and `ui.DialogUtils`. A test should confirm that a 300305 response still finishes the screen with that result code.